The activity's context-available listener in app.di still implements an unreadable interface, e.b_2, with a one-letter callback a(c.m_2). It also reaches the component through ac.b(). These should become the real AndroidX and Hilt names, so the injection path can be read and checked against the libraries it targets.

Today ActivityContextListener implements e.b_2. Its a(c.m_2) callback sets the injected flag on the activity first, then calls b() and casts the result to BaseInjectActivity_GeneratedInjector. Because the flag is set before that call, a second notification returns at once. The base activity is moving to ComponentActivity and GeneratedComponentManagerHolder, with b() renamed to generatedComponent(). It also registers the listener through addOnContextAvailableListener, so the listener must be an OnContextAvailableListener. Its method becomes onContextAvailable(Context), and the component is fetched through generatedComponent().

I keep the body's logic as it is: set the flag, then build the component and check its type. The early flag still guards against double injection. This matters because registration may fire the listener right away when a context already exists. A test should show that a second onContextAvailable call leaves the component untouched, and that the cast fails loudly if the component is the wrong type.